The third-party login screen and the guest sign-in flow each build an FFUser from the "userinfo" object of the user service's answer. They use their own copies of the same field mapping (uid, user_name, nickname, icon, email). These copies can drift apart. The mapping should live in one place, and both flows should fill the user the same way.

Today FFThirdLoginActivity checks that the code is "A00000". It then reads data.userinfo and fills a new FFUser field by field. uid comes from getString, so a missing uid throws JSONException. The name, nickname, icon and email use optString. FFGuestSignInService has the same block, with the fields in a different order. Any change to the response, such as a new field, would have to be made twice, and sooner or later one copy would be missed.

I'll put a public static helper on FFGuestSignInService that takes the info object, returns the FFUser, and declares JSONException. Both callers then use it. The guest service already owns this parsing, so a new utility class isn't needed for one method. The behaviour has to stay the same: uid is still required, and the other fields fall back to empty strings. In the activity the exception is still thrown upward, as before. A test should feed a userinfo object with and without optional fields and check each mapped field. It should also check that a missing uid still throws.